The geofence tests only cover the case where a push's geofence is registered and entering it shows the notification. Nothing checks what happens when the app is already monitoring as many geofences as the configured active geofence limit allows. In that case a further geofence push should not be registered with the geofencing client, and the backend should be told through a notification event that the limit was reached. Without a test, this could break unnoticed and either overrun the platform limit or drop the push without any report. The test harness also needs a way to configure the limit.

Right now the receiver test has one case, enteringAMonitoredGeofenceShowsItsNotification. It grants ACCESS_FINE_LOCATION, turns location on through the shadow LocationManager, and stubs a payload for "g-push" whose geofence is "g-1". It then starts Koin with enableGeofence and runs PushMessageWorker.doWork inside offMain, because the location tasks deliver their results on the main thread. Everything it needs is written out inline, so it cannot easily be reused for a second push.

What is missing is coverage of the active geofence limit. PushConfig has an activeGeofenceLimit, but startSdkKoin never sets it, so tests always run with whatever default the config picks up. I'll add a geofenceLimit parameter to startSdkKoin with a default of 20 and pass it through as activeGeofenceLimit. Existing callers keep working unchanged, and a test can pass a small value like 1 so the limit is reached after a single push.

To avoid copying the payload JSON and the offMain/runBlocking worker call, I'll pull them into a private helper, receiveGeofencePush(pushId, geofenceId). It stubs "/payload/$pushId" with that geofence id and runs the worker against that URL. The other geofence fields stay as they are now: same coordinates, radius, endDate, repeat false and trigger ENTRY. The permission grant and location setup move into a @Before method, since both tests need them. I considered a helper that also starts Koin, but the limit varies between tests and the event stubs belong with each test, so startSdkKoin stays in each test body. The first test must keep behaving exactly as it does now: same stubs, same push and geofence ids, same assertions.

The new test, pastTheActiveGeofenceLimitAPushIsNotMonitoredAndTheLimitIsReported, stubs the two event endpoints and starts Koin with geofenceLimit = 1. It then receives "g-push"/"g-1" followed by "g-push-2"/"g-2". The first push fills the only slot. The second should be refused.

Two things need to be pinned down. First, the fake GeofencingClient's monitored keys must be exactly setOf("g-1"). Comparing the whole set, rather than just checking that "g-2" is absent, also catches the first geofence being evicted in favour of the new one. Second, among the server's requests to "/v1/notification/event", one body must contain "notificationId":"g-push-2" and the string geofence_max_limit_reached. I match on substrings instead of parsing the body, which keeps the test independent of field order and other fields, and I put the list of bodies in the assertion message so a failure is easy to read.

I'm assuming the SDK counts active geofences from its own stored state, probably the notification DAO, and that the limit event is sent under that name. If the event name is spelled differently in the SDK, the assertion has to follow it, so I'll check the string used in the event-reporting code before finalizing. One edge case is whether the check is ">=" or ">", i.e. whether a limit of 1 allows exactly one geofence. The test fixes that as inclusive: one geofence is allowed and the second is refused. The worker's return value for the refused push is left unasserted for now.